When a side in the toolbar resize box is 1,000 or more, it shows with grouping, for example "2,000". Editing such a side while the aspect ratio is locked no longer updates the other side. The ratio should be kept for any size the field shows.

The width and height listeners in ResizeButton only recompute the other side while freeRatio is unselected and the key flag for that field is set. They read the typed text with Double.parseDouble. The fields display values through the locale's number format, so a side of a thousand or more arrives as something like "2,400". Double.parseDouble rejects the grouping separator, so no new value gets computed. The fix is to parse with NumberFormat.getInstance(), which is the same default-locale format the display uses, so whatever the field shows can be read back. NumberFormat.parse throws a checked ParseException. The listeners already sit inside a try block, but I still need to confirm that the existing catch covers that exception.

A test should build the button and set an active 2000×1000 frame. It then types width 2400 (formatted) and expects height 1200, and after that types height 1500 and expects width 3000. All values should be compared through the same NumberFormat so the test holds in any locale.